Several activities use local names that hide what they hold. In NameOnPicArt, the position dialog is held in a local named `Dialog`, which reads like a type. The stickers picker uses `adapter2` and `finalDialog`. The crop result goes through `i` and `f`. Nearby screens have similar names, such as a list called `lvBracelets` that shows shapes and backgrounds. These names make the dialog and picker code hard to follow and easy to misread. The wanted outcome is descriptive names throughout, with no change in what any screen does.

In NameOnPicArt, the method that offers full, top, center and bottom placement builds an AlertDialog and keeps it in a final local called `Dialog`. Each of the four click listeners calls `Dialog.dismiss()`. A capitalised local is confusing because it looks like the `Dialog` class, and a call on it reads like a static method. Java resolves an ambiguous simple name to the variable before the type. So inside that method, a later attempt to reach the `Dialog` type by its simple name would probably hit the local instead. Lowercase `dialog` removes both problems and follows ordinary Java naming.

The stickers case builds a `ListAdapter` over the 12-entry `stickers` array and keeps it as `adapter2`. The created dialog is `finalDialog`. Neither name says what it is. The item click listener reads `adapter2.images[position]` to choose the drawable for the new sticker in slot `counter`. I'll call them `stickersAdapter` and `stickersDialog`, so the listener makes clear that `position` indexes the sticker images. The comment above that line names the adapter, so it has to follow the rename. Otherwise it points at something that no longer exists.

In the crop result branch, `i` holds the URI built from `CroperinoFileUtil.getmFileTemp()`, and `f` holds the File made from `getRealPathFromURI`. `i` especially looks like an Intent, which is what `i` means in other activities. `imageUri` and `croppedFile` say what they are. The drawable load and `setBackground` call stay as they are. I only change the names here, not what this code does.

The main risk with local renames is a clash in scope. Before switching to `dialog`, I need to check that the enclosing method has no other local or parameter by that name. I also need to check whether a field named `dialog` exists that the anonymous listeners were reading on purpose. A new local would shadow it. The same check applies to `imageUri` and `croppedFile` in the result handler, and to `stickersAdapter` and `stickersDialog` in that switch case. A clash between locals fails to compile, which is easy to catch. A field that gets silently shadowed does not fail, so that case needs a real look. The captured variables must stay `final` for the anonymous classes, and they do.

The same cleanup carries into the other activities, so the naming is consistent across the project. In BackgroundEraser and NameDesign, `lvBracelets` becomes `lvItems`. In BackgroundEraser, `adapter` and `adapter4` become `shapesAdapter` and `backgroundsAdapter`. NameDesign's `filters` and `sm_filters` hold frames, so they become `frames` and `sm_frames`, and the javadoc that calls them parallel has to use the new names. Smaller cases are generic listener parameters in BackgroundsFetch, `x` and `str` parameters in PreferenceData, and `plus` and `minus` in StartNew, which are the frame-art and name-art buttons. String keys such as "isSaved", "firstTime" and "Rowan", and the resource IDs, must stay exactly as they are. Other code reads them, and renaming a key would break saved preferences or intent extras.

No behaviour should change, so the check is mainly that everything compiles and that the affected flows still work. In NameOnPicArt, each placement option should still apply its layout and close the dialog. Picking a sticker should still add the right image at the right position and close the picker. A crop result should still set the background and move on to NameArt. In NameDesign and BackgroundEraser, the shared strip should still show the correct thumbnails and apply the matching item for each button.